The settings tab has a toolbar menu for backups and an about dialog, but it has no actual settings on it. The app already reads three preferences: the colour theme, whether to use the system colours, and whether opened feeds are recorded in the browse history. A user has no way to change any of them from inside the app. The settings page should list these three. Changing the theme or the system-colour option should redraw the screen in the new look straight away. The history switch should start out on, since recording is the default.

Right now SettingsFragment inflates the settings menu into its toolbar and routes item clicks through a CallbackDispatcher. It also hosts the backup helpers and the about dialog, but it shows no preferences. The app still reads values from shared preferences. DeviceInfo.KEY ("theme_color") holds the style name of the colour theme. BuildInfo has a system-colour flag, probably read through BuildInfo.isEnabled(). DeviceInfo.shouldRecordHistory() reads "recordHistory" with a default of true. Nothing writes these values, so the page has no real purpose.

I'll put a PreferenceFragmentCompat nested inside SettingsFragment, as a static class called Preferences. It goes into the settingsContainer view through the child fragment manager, and I only add it when savedInstanceState is null. Otherwise, after a configuration change, a fresh one would replace the restored child fragment in the container.

I'll build the screen in code rather than from an XML preference file. The keys then come straight from the constants the readers already use. To make that work, DeviceInfo needs a KEY_RECORD_HISTORY constant, and shouldRecordHistory() has to read through it instead of the literal string. That way the switch and the reader cannot drift apart.

For the theme I'll use MenuPreference, which is rikka's simple-menu style. Its entries are the theme_color_titles array and its values are theme_color_styles. The two switches use MaterialSwitchPreference, so they match the material look of the rest of the app. The arrays and strings (settings_theme_color, settings_system_theme_color and its summary, record_history) need to exist in the resources, and I still need to confirm that.

The theme and system-colour changes only take effect when the activity is recreated. So both get the same change listener, which returns true so the value is stored. It then posts requireActivity()::recreate onto the view instead of calling it directly. Recreating while the preference is still being written could drop the new value or tear down the popup mid-dispatch. Posting lets the write and the click finish first.

The history switch has no listener. It only needs setDefaultValue(true) so the switch shows as checked when nothing has been stored yet. That matches the true fallback in shouldRecordHistory(). The system-colour switch has no default, so it reads as off. That probably matches how BuildInfo treats a missing key, but I should check.

The test should start MainActivity under Robolectric, select the settings tab, and pull the list view out of the Preferences child fragment. It should confirm there are exactly three rows. Tapping the history row should flip shouldRecordHistory() from true to false. Tapping the system-colour row should turn BuildInfo.isEnabled() on and leave the controller holding a new activity instance. A third case should open the theme menu from its row, pick an entry from the popup, and check that the recreated activity uses that theme's colours.